The web shell screen stores its "content" intent extra in a field named loadUrl. That extra is an HTML string rendered with loadDataWithBaseURL, not a URL, so the name misleads anyone reading it. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

In WebShellActivity, initData reads the "content" extra into a field called loadUrl. initConrtol then passes that field to webView_link.loadDataWithBaseURL with a null base URL, the "text/html" MIME type and "UTF-8". The value is clearly markup rendered in place, never a page address handed to loadUrl. The field name therefore suggests the wrong WebView call and the wrong kind of data. I am naming it content to match the extra key it comes from. I considered "html", but content keeps the field and the intent key aligned, which reads most simply.

This is a pure rename. The extra key "content", the title handling and every argument to loadDataWithBaseURL stay the same, and only the declaration and its two uses change. The same cleanup applies to similarly misnamed locals elsewhere, such as userId, baseListBean and loginRequestData. No new test is needed beyond confirming that the screen still compiles and renders the passed HTML.